The static helpers that the app keeps in ByappsUtils have names that do not say what they hold. The field named `retargetTracker` actually holds the FunPushManager, which handles message agreement, channel checks, topic subscription, notifications and quiet hours, not only retargeting. The field named `popupTracker` holds the RetargetPush scheduler, which has nothing to do with popups. Anyone reading the push flow, NotiSettingsActivity, MainActivity or the tests is misled about which object does what. I want both fields renamed to match their types, with every caller updated and behaviour left exactly as it is.

FunPushManager reaches its own behaviour through the shared static field `ByappsUtils.retargetTracker` instead of through `this`. It does so in the push-agree dialogs (`setMessageAgree`, `sendPushAgreeOp`), in the retarget dialog (`isNotiAllowed`, `sendPushAgreeOp("retarget", ...)`), in `getNotiAgree` and `setNotiAgree`, in the deeplink handler's `sendPushStatLog`, and in both agreement senders, which read `getMessageAgreeState()`. Other classes use the same field. NotiSettingsActivity uses it for the switches and the settings reply, MainActivity uses it in the push-agree launcher callback, and PushJobsTest uses it throughout. The RetargetPush instance sits in `ByappsUtils.popupTracker`, and MainActivity calls `reset()` on it when the settings load.

There is no functional defect here. The problem is the naming. `retargetTracker` is typed as FunPushManager and covers the general message agreement, so a reader assumes it deals only with retargeting. `popupTracker` is typed as RetargetPush, and that name points at the wrong feature altogether. The test makes the confusion plain: it assigns `ByappsUtils.popupTracker` to a local called `retarget` and `ByappsUtils.retargetTracker` to a local called `push`. The names are wrong, and every reader has to translate them.

I am going to rename the fields to `pushManager` and `retargetPush` and update every use. I considered two alternatives. The first keeps the old fields as deprecated aliases. That would leave two names for one object and invite drift, and this is an app, not a library with outside callers, so a clean rename costs nothing. The second replaces the self-references inside FunPushManager with `this`. That is tempting, but I am not certain every call site runs on the instance stored in the static field. The `sendPushStatLog` call is even wrapped in a catch for NullPointerException, which suggests the field may be null at some point. Swapping to `this` could change behaviour, so I keep the static access and change only the name.

For edge cases, the rename must not alter any argument or condition. The "retarget" channel string stays the same, as do the "1"/"0" values, the etiquette exemption in `setNotiAgree` and `getNotiAgree`, and the rule that agreement state is read before the request goes out. The SharedPreferences keys such as `ps_` plus the type and `pushAgreeCheckDate` are separate from the field names, so stored user choices carry over. Comments that mention "retarget agree" describe the retarget channel, and they stay accurate.

Beyond this file, the work covers the declarations in ByappsUtils, NotiSettingsActivity, MainActivity (both the launcher callback and `onSettingsLoaded`), PushJobsTest, and any other caller. JsBridge probably feeds `addRetargetItem`, and that still needs a look. A global search for both old names should come back empty before I'm done. Because Java resolves these at compile time, any caller I miss will fail the build rather than fail quietly.

No new test is needed for the rename itself. The existing PushJobsTest cases should compile against the new names and pass unchanged. Those include the agreement reply subscribing topics, the retarget alarm honouring the switch, and the quiet-hours shift. That pins down that only the names moved. Updating the test locals to read naturally is a bonus.